The customer settings view contract no longer lines up with the renamed loading callbacks. Its toast method shares a name with other toast helpers, and several method names do not say what they do. The methods need clear, non-colliding names so implementers and presenters stay unambiguous.

CustomerSettingView extends LoadingView, whose callbacks are being renamed elsewhere to showLoadingDialog, hideLoadingDialog and showLoadingError. Its own showToast(String) was declared here because it does not extend BaseView. An activity implementing it probably also inherits a showToast(CharSequence) helper from BaseActivity. Other activities handle that overlap with a (CharSequence) cast inside showToast(String). For this interface I would rather give the callback its own name, showSettingInfo, and update the class comment to say so.

I am also renaming three of the other methods to say what they do. showSetting becomes showCustomerSetting and showSettingResult becomes showSettingSaved. showSettingLoading becomes hideSettingLoading, which assumes implementers actually dismiss the indicator; I need to check that. Every implementer and presenter calling these methods must be updated together. A test should confirm the presenter routes data, save results, errors and info messages to the matching renamed callbacks.